In MapViewActivity's URI parsing, a local variable is named with the `m` prefix that this codebase reserves for fields. That misleads readers into thinking it is instance state. The name should follow the local-variable convention, with no change in behavior, as part of a wider naming cleanup across the activities.

In parseQueryOptions, when the uri is not null, the code takes uri.getPathSegments() into a local list called mUriPathSegments. It then parses the first segment as an integer into the field mMapOid. The `m` prefix marks members elsewhere in this class, for example mMapOid and mDirectoryButtonOn. A reader could easily take this list for a field, or go looking for one that doesn't exist. I'll rename it to uriPathSegments. That matches how the other activities are being tidied, such as mPoiDetailIntent becoming poiDetailIntent in PoiListActivity.

I could inline the call as uri.getPathSegments().get(0) instead. Keeping a named local leaves room if more segments are read later, and it keeps this change a pure rename. Nothing changes in behavior. Parsing still assumes at least one segment, and the DIRECTORY_BUTTON_ON_URI_PARAM handling stays as it is. The local's scope is this block, so no other code needs updating. No new test is needed beyond the existing build and any current URI-parsing coverage for mMapOid.